The coupon list popup and several similar popups cap their height at half of a value read from AppSession's getPageCount(). Judging by how it is used, that value is the screen height in pixels, not a page count. The misleading name makes the sizing code confusing and easy to misuse. The accessor should have a name that says what it actually returns.

In CouponPopupWindow, both the constructor and setCoupons call setHeight with getPageCount() / 2 when there are more than 7 coupons, and use WRAP_CONTENT otherwise. The comment explains that 8 coupons with 1600 gives 800. So the value is a screen dimension, and the method name is simply wrong. I want to rename it to getDisplayHeight() rather than add a second accessor. Keeping both names would leave two ways to get the same number, and the misleading one would survive. The rename probably happens in AppSession itself, and I still need to check every other caller of the old name there.

StringOptionPopup, CouponPopup2, TicketPopup, BusinessPopup and GoodsListPopupWindow also divide getPageCount() to set their height, so they all need the new name and their comments updated. Behaviour does not change. The threshold of more than 7 stays, and in the constructor the list is still unset, so it takes the WRAP_CONTENT branch. The integer division is also unchanged. A test should pin that 8 coupons with a 1600 display height give 800, and that 7 coupons give WRAP_CONTENT.